The JSON helper on BaseActivity is called fromJson2, which is unclear. Two deprecated accessors are named getInstallId and getAdvertisingId, yet they return the stored email and password. Callers are easily misled. The names should match what each method does, and every call site should keep working.

At present BaseActivity has a deprecated fromJson2 that runs Gson on the response's toString. It also has getInstallId, which returns AppPreferences.getEmail, and getAdvertisingId, which returns AppPreferences.getPassword. Screens such as this settings account screen call fromJson2 in onSuccess to parse RewardPointResponse and UserTargetInfoResponse. The names are the whole problem. Nothing points to a need for a second parser, so the "2" says nothing. The other two names suggest identifiers when the methods actually return credentials. I rename them in place to fromJson, getEmail and getPassword and keep their bodies unchanged. I prefer this to adding aliases next to the old names, because aliases would keep the misleading names around.

Every caller has to switch over: this activity, UserInfo4Location, UserInfo5Interest, SettingsAnnouncement, InviteFriend, SettingsCustomerService, and whatever else the compiler flags. I still need to check that no subclass already has a fromJson or getEmail that would clash. The (ResultListener) cast in onCreate looks redundant, so I drop it, assuming setListener takes the interface this class implements. A compile, plus a parse test on a sample RewardPointResponse, should cover it.